Several test support classes each keep their own copy of the "next activity the app asked to start" helper, and some also duplicate start/openRoute helpers. I want one shared helper that every test uses, so the behaviour lives in a single place and the copies cannot drift apart.

At the moment EnterpriseSupport, WaybillTestSupport and MineTestSupport each define a nextStarted that asks Robolectric's shadow of the application for the next started activity. WaybillTestSupport and MineTestSupport also each carry their own start and openRoute. The two openRoute copies already differ: one calls navigation() with no argument, the other passes the application. That is the kind of drift I want to stop. TestBackend is already shared by all these tests and already holds helpers like until and forgetLastTap, so it is the natural home for nextStarted and start. I'll delete the per-package copies rather than leave them forwarding, so nothing can fork again.

Every caller has to move over. That includes tests like BigzOutsourcedListTest, which pair TestBackend.until on EnterpriseSupport.peekStarted with EnterpriseSupport.nextStarted. It also includes helpers inside the support classes, such as startNext, nextWebPage and awaitStarted. The behaviour should stay the same: the helper pops the intent and returns null when nothing is queued, and start throws an AssertionError when the intent is missing or names the wrong class. The existing tests already check the intents' extras and target classes, so they cover this refactor. I need to drop the now-unused imports too.